When I rename a plan and my first save is rejected, for example because the frequency count is invalid, fixing the value and saving again updates the plan name but leaves the reminder under the old name. A rename should reach the reminder however many attempts the save takes.

In editPlan, modifyName is set by comparing planInfo.title with the text in et_name, and right after that planInfo.title is overwritten with the typed text. If a later check in the same save refuses it, such as an invalid frequency that shows the "请选择打卡频次" toast, planInfo already holds the new title. On the next attempt the comparison finds no difference, modifyName becomes false, and modifyRemindName is probably skipped, so the reminder keeps the old name.

The smallest fix is to make the flag sticky: OR the new comparison into the existing modifyName. I am not moving the title assignment after validation because the other planInfo fields are set the same way, and reordering them is a larger change. The sticky flag could stay true if the user types the old name back in. I will check whether that case matters. The test should rename the plan, enter a frequency of 0 and save, assert the toast appears, change it to 3, save again, and assert the plan and its reminder both carry "Evening run".